The alert dialog presenter declares itself a CommissioningView even though it is a screen presenter for a plain dialog. Its spinner, message, retry and back methods only forward to the view when that view happens to be a CommissioningView. It also reads the dialog parameters (title, HTML message, the three button names, items) straight from fields, which no longer matches how AlertDialogFragmentParams exposes them. The presenter should stop posing as a commissioning view and read the parameters through their accessors. Callers and dialog behaviour on visibility changes must stay the same.

Today AlertDialogPresenter extends AbstractScreenPresenter<AlertDialogView> and also implements CommissioningView. It marks hideSpinner, showMessage, showRetry and navigateBack as overrides. Each of them checks whether the view is a CommissioningView and forwards the call if so; showMessage first calls text.getClass() on its argument. The comment in hideSpinner says the dialog view has none of these. So the interface claim is decorative: the presenter is not a view, and tying it to CommissioningView couples it to that interface's contract for no gain. In setVisible it reads title, htmlMessage, positiveButtonName, neutralButtonName, negativeButtonName and items as public fields of params. Then it pushes each non-null value into the AlertDialogView.

I'll drop the implements clause and the @Override markers. The four methods stay public with their existing bodies, so any caller holding the presenter directly still compiles and behaves the same. That includes the text.getClass() null check in showMessage. I could instead delete the methods outright, but I don't yet know who calls them. Removing them risks breaking call sites, so that stays a separate cleanup. I still need to check for any place that passes this presenter where a CommissioningView is expected; that would stop compiling and needs adjusting. For the parameters, I switch to getTitle(), getHtmlMessage(), getPositiveButtonName(), getNeutralButtonName(), getNegativeButtonName() and getItems(). This is probably in step with the params class exposing accessors, much as the chooser items now provide getTitle() instead of a property. I need to confirm those getters exist with those names and types, List<String> for items.

A test should pin down a few things. After setVisible, each non-null parameter reaches the view, and null ones leave the view untouched. The forwarding methods should do nothing when the view is a plain AlertDialogView. showMessage with null text should still throw.